In BdeApiClient's virus-matching loop, the virus entry's name sits in a one-letter variable `s`. Readers have to trace it back to know what it holds. It should carry a descriptive name so the matching and threat-building code reads plainly, with no change in behaviour.

The loop walks the "viruses" array in each JSON block. For each entry it reads the "name" field into `s`, compares it with `virusName`, and on a match builds a `BdeThreatInfo` whose name is set from `s`. The comments already explain that only the first matching entry is used and that a non-numeric rating drops just that name. The bare `s` is what obscures things: it reads as a throwaway, not as the entry's name being checked against the requested one. Calling it `entryName` sets it apart from `virusName` and makes the equality check obvious. The same kind of cleanup is probably happening in other classes, so this fits that pattern.

This is a pure rename. I need to update both the equality check and the `setName` call, and make sure `entryName` doesn't clash with anything in the surrounding scope. Control flow, the exception handling, and the null behaviour of `getJsonString` stay exactly as they are. A test should confirm that a matching name still yields a threat with that name and that a name with no match still adds nothing.